In QazaActivity, the constant naming the SharedPreferences file for qaza counts is a single letter, `P`. That makes it hard to read what `getSharedPreferences` is opening. It should get a descriptive name. The stored file name and all saved counts must stay exactly as they are.

QazaActivity keeps one int count per prayer in a SharedPreferences file. It names that file through a private static final String called `P`, and `render` passes it to `getSharedPreferences` with MODE_PRIVATE. The doc comment explains the constant, but a one-letter name tells the reader nothing where it is used. Only the Java identifier changes. The value "islam786_qaza" stays the same, so existing counts are still read, and the prayer-name keys are untouched. I'm giving it the conventional name `PREFS` rather than something longer, because the comment already says what the file holds.

Since the constant is private, the only references are inside this class. I'll still search the class for any other use of `P`. The same clean-up renames vague locals in PrayerTimesActivity. There is no behaviour to test beyond the class compiling and existing counts still loading.